A player can't end a snake run early today. The board only counts as finished once the snake dies or completes, so a cash-out has no way to stop it. We want a player-ended run to stop stepping and count as finished, with its end report naming the tick it reached.

Right now isFinished() is true only when state is PlayerState.DEAD or PlayerState.COMPLETE. endCause holds just "dead" or "complete". Nothing else marks the board as done. One option is a new PlayerState value for cash-out. That would change what state means, and any code that switches on it would need a look. So I'd rather add a separate public boolean ended and OR it into isFinished(). state stays ALIVE for a cashed-out snake, which is true: it never died. I'm also adding getRunId() that returns time, since the end report names the tick.

The step/tick logic probably already checks isFinished(), but I still need to confirm that. Otherwise ended won't actually stop steps. I also have to decide what endCause gets set to on cash-out. Its comment currently lists only "dead" or "complete". The cash-out caller, elsewhere, has to set ended. Tests should pin down three things. After ended is set, isFinished() is true and further ticks don't move the snake or change time. state stays ALIVE. getRunId() matches the tick at which the run ended.